Several view models push values into LiveData through unclear single-letter calls, `m(...)` and `j(...)`, so nobody can tell whether an emission is synchronous or posted. I want these emissions written with the standard MutableLiveData API, keeping each one's current timing, so the code is readable and maintainable.

In this counter view model, two click branches emit a built URL through `urlLiveData.m(...)`. One branch is for the counter mansion and the other for the moving URL, and both go through `SuumoUrl.appendBeaconUserParam` with a string resource. The visibility routine ends with `counterLiveData.j(...)`. That value is true when `myCondition` is non-null and some history of shubetsu "010" has `contractFlg` other than "1". From the sibling files, `m` maps to `setValue`, which is synchronous and main-thread only, and `j` maps to `postValue`, which is asynchronous and usable from any thread.

I am keeping that mapping exactly rather than moving everything to `setValue`. The visibility path reads `historyRepository.getHistories3(16)` and probably runs off the main thread, where `setValue` would throw. The click handlers need the URL delivered immediately. The same replacement has to be made consistently in the other view models, adapters and callbacks that use these calls.

A test should check that a click emits the URL synchronously. It should also check that the posted visibility reaches observers only after the main looper drains, and that it is false when `myCondition` is null or when every "010" history is contracted.